When media is copied into the nookmedia folder, the originals are supposed to be deleted afterwards. Today that only works for photos: imported videos stay in the source location, so they are duplicated and use extra storage. Originals should be removed for both images and videos.

After the import and list refresh, copyToGalleryProjectStorage loops over the items. It builds each delete URI by appending the item's height field, used as the MediaStore row id, to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls deleteMediaItem. A video's row id appended to the Images collection probably points at no row, or at an unrelated one, so videos are never deleted. The item's title holds the MIME type. When it contains "image" I keep the Images collection; otherwise I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Any non-image type therefore falls through to Video. That seems fine if only images and videos reach this path, but I should check that.

The same hardcoded Images URI is used in DashboardActivity.copyToGallery and in the delete loop of GalleryMgtActivity. I'll apply the same check in both and update the comments to match. A test should import one image and one video and confirm both originals are deleted through the correct collection URI.